The playback service is hard to read. Several conditions on the player state fields (playWhenReady, playing, buffering) are written with a double negation. That adds nothing, and readers stop to work out whether the check is inverted. A comment even has to explain that the negations cancel out. The broadcast intents also have unclear throwaway names such as iiiii and ii. I want these spots written plainly, so that anyone maintaining the radio and podcast logic can read each condition and each broadcast at a glance. Behaviour must stay exactly the same.

Today the service tests its state fields as `!!playWhenReady`, `!!playing` and `!!buffering`. Two logical negations on a boolean give back the same value, so each condition is simply the field itself. That holds in the receiver that stops and rewinds podcastPlayer. It holds when the start-foreground intent stops a podcast, in the PODCAST branch that pauses the radio and drops requests while buffering, and in the stop-foreground branch. The comment in the receiver begins by saying the negations cancel. With plain conditions the comment no longer needs to, so I'll shorten it to what the block does: it releases the player when the podcast last reported playWhenReady true.

The other irritant is the local intents used for the "KEY" broadcast with Data "null". They are called iiiii in the error path and ii in the playback-ended path. Both are just the outgoing broadcast intent, so I'll name each `intent`. In the ended path I'm keeping the order as it is. The intent is still created first, then PODCAST_ID is removed from AppConfig and endState is set to 2, and then the extra is added and the broadcast sent. Moving the creation line is not needed and would only widen the change.

Renaming to `intent` needs a little care. onStartCommand-style code in this class already uses a parameter called `intent` for its action checks. I need to confirm that these two broadcast blocks sit inside the player listener callbacks and not in a scope where `intent` is already declared. Otherwise the rename either fails to compile or shadows the parameter. From the surrounding switch and break structure they look like listener callbacks, but I'll check each enclosing method before settling on the name. If there is a clash, a name like broadcastIntent is the fallback.

Some similar naming and duplication cleanups are happening in the activity and list item classes alongside this, but those are separate files with their own scope. Nothing here changes behaviour, so there is no new logic for a test to exercise. The useful check is a regression one. A PODCAST request while the radio plays should still pause the radio. A PODCAST request while buffering should still be ignored. The ended and error paths should still broadcast "KEY" with Data "null", and the ended path should still leave endState at 2 and PODCAST_ID removed.